In the picture-choice quiz, the options do not behave as they should once their pictures arrive. An option that first showed its word keeps that text beside the picture instead of letting the picture take its place. When the user's setting asks for text alongside the picture, a long word can crowd the picture out of its cell. Each option should show its picture whole in place of the text, or, with the setting on, both picture and text with room for each. Separately, a picture record used as a question should show its picture in the exam's frame, not the usual text layout, which gives the answer away.

Today `CandidateItemView` builds its line from a prefix, the picture with zero width and weight 1, and the label added with default parameters. In `updateWpic` the picture's visibility follows whether the file is present. The label is only ever made visible there: when there is no picture, or when `mShowTextAfterDownload` is set. Nothing hides it. `showTextLabel(show, keepPicture)` makes the label visible whenever the picture is not yet visible. So an option asked to hide its text before its picture is downloaded still shows the label, and when the picture comes, `updateWpic` leaves it showing. The option should swap its text for its picture, but it ends up with both.

The fix has two parts. First, the option remembers what the user asked for. `showTextLabel` stores `show` in a new `mShowText`. `updateWpic` then sets the label's visibility outright: visible when there is no picture, or when either text flag is set, and gone otherwise. I prefer recomputing visibility from state over patching the call order, because the picture can arrive before or after the setting is applied. Second, the fit. A wrap-content label sits next to a weighted picture, so a long word takes its full width first, and the picture gets only what is left, possibly nothing. If I give the label zero width and weight 1 too, picture and text share the leftover space evenly, and both keep a real width. When the label is gone, the picture still fills the cell alone.

The question side is a separate gap. In the question view, the switch on `getKrecord().qtype` has only a default branch, which inflates `qa_exam_choice`. A picture record (qtype 1) gets the text layout, and that layout would probably show the name, which is the answer. I add a case 1 that makes the question container an `ImageFrame`, built with `ImageFrame(getContext(), false, true)`, meant to show the frame without its name panel. It keeps the id scheme by using `Q_CONTAINER_ID_BEGIN + 1`. Whether other code expects the default layout's child views for qtype 1 still needs a look.

The test should pin both behaviours through real UI. It writes a small PNG to each of the first five records' `StaticFileDownloader.getWpicFileLocalPath` so the pictures are present. It starts an exam from `ExamEntryActivity` and waits for "Question 1", then collects the `CandidateItemView`s. For the user setting `pref_study_qaexampic_show_text` off and then on, it checks that every option's picture has a positive width. It also checks that the label is visible with a positive width exactly when the setting is on. That catches both the leftover text and the crowded-out picture.

For the picture question, I take one record, set qtype 1 and a `notes1` size of "(1)200x150", and build a question with `QaCreator.createQa`. I fill it with `resetQuestionWithData`, passing three other records as options, a right answer of 0 and no user answer. Then I assert that the view at the container id the test looks up (101) is an `ImageFrame`, and release the question afterwards.